Two problems in AppDAO. The batch insert marks its transaction successful in the finally block, so a failure partway through still commits a partial set of rows; it should commit only when every insert succeeds. Also, deleteAppByType builds a DELETE with an ORDER BY clause, which SQLite normally rejects. The delete should simply remove every row of the given type.

The insert method opens a transaction and loops over the beans, calling db.insert for each. setTransactionSuccessful sits in the finally block, so it runs even after an exception is caught and printed. That commits whatever was inserted before the failure and defeats the point of the transaction. Moving the call to the end of the try body, after the loop, means endTransaction commits only on a clean run and rolls back otherwise. endTransaction and close stay in finally.

deleteAppByType appends "ORDER BY COL_ITEM_ID DESC" to a DELETE. Standard SQLite builds do not accept ORDER BY on DELETE, so the statement probably fails. Ordering has no effect on a delete that removes every matching row anyway, so I drop the clause and keep the WHERE on COL_ITEM_TYPE, with appClass bound to the placeholder. I am not adding a LIMIT.

Tests should check two things. A batch that fails midway leaves no rows behind. deleteAppByType removes all rows of the given type and leaves other types untouched.